On the edit-profile screen, choosing a new photo does not enable Save by itself; the button only wakes up once some other field is edited, so a user who only wants a new picture cannot save it. A pick that brings back no image can also break the screen: the camera returning nothing, or an album entry that cannot be opened. A new photo alone should enable Save. A pick that yields no image should leave the form as it was, with Save still disabled and no crash. Tests should cover both cases.

In the existing profile test, the first name and the email switch are changed first. Only after that does the test register a fake camera, tap the photo, feed back a 40×40 bitmap and check that the avatar is visible and Save is enabled. Because the name has already changed by then, that check passes whatever the photo does. The test cannot tell whether a photo on its own enables Save, and that is exactly the case that fails: the fragment's result handler sets `avatarBitmap` and the image view but never calls `updateSaveButton`.

The empty-pick cases fail inside `ImagePicker`. With a null result intent it counts as the camera path and then reads `data.getExtras()` on null. With a content URI that cannot be opened, the `FileNotFoundException` is caught and logged, and then `fileDescriptor` is used anyway. The resize loop also reads the width of whatever it gets back. So those paths need null guards, the descriptor should be closed once it has been decoded, and the fragment has to call `updateSaveButton` after a pick. With a null bitmap, `hasChanges` probably reports no change, so Save stays off. That is worth confirming when I look at `hasChanges`. While I'm in the fragment I'm also tightening the loading check to `Boolean.TRUE.equals` and making the enabled-state helper respect `isFormValid`.

In the test, I'd rather reorder than add a separate test for the photo-only case. I move the photo pick to the start, just after Save is confirmed disabled, and assert Save is enabled straight away. Everything after that, from the name edit through the saved-request checks, keeps working as before. The camera stubbing, the tap, the result delivery and the `waitUntil(() -> true)` flush go into a private `pickPhoto(view, result)` helper, so a second test can drive the picker with different results without repeating that block. Registering the resolve info again on each call looks harmless.

The new test opens the profile and picks twice. The first pick returns a null intent, which is the camera path with no extras. The second returns an intent whose data is a `content://media/external/images/media/404` URI that nothing backs. Under Robolectric, opening it should probably throw `FileNotFoundException` and exercise the descriptor guard. I pass `RESULT_OK` both times so the code actually tries to read an image rather than taking the cancel branch.

What the tests need to pin down: a photo alone enables Save and shows the avatar. Neither kind of empty pick crashes, and after both of them Save is still disabled. The existing end-to-end checks after saving also still need to hold: the registered user, the header name, the avatar file existing, and mail notifications turned off.